When an OLAP write request carries no dataset, the service writes every cell into the model-level cube, using the request's dimension list. For budget-preparation models (not models built by EB), readers look for each value in the cube of the dataset its account belongs to, on that dataset's own dimensions. So the written data never shows up where it is read. Writes without a dataset should put each cell in the cube of its account's dataset, shaped to that dataset's dimensions. Requests that name a dataset and EB-built models should keep today's behaviour.

Today `write` takes the dimension list either from the request's `getUseDimension()` or from `olap.getDimensionNums(modelId, datasetId)`. It copies each cell's member numbers into a row by position, value first. Everything then goes to a single `olap.write` against `olap.getCubeNumber(modelId, datasetId)`. When the dataset id is null, that cube is the model's cube. For a budget-preparation model, though, data lives per dataset, and the account decides which one. The value lands in a cube nobody reads, which is the gap to close.

My plan is to split the cells by dataset inside `write`. The rule only applies when three things hold: the request's dataset is null by `IDUtils.isNull`, the dimension list contains Account, and `modelCache.getModelobj().isModelByEB()` is false. I get the cache from `ModelCacheContext.getOrCreate`. For each cell I look up the Account member through `modelCache.getMember` and take its `getDatasetId()`. If the member is missing or has a null dataset, I fall back to null, which means the model cube and the original dims. Rows go into a `LinkedHashMap` keyed by dataset, so each cube gets one write and the order stays predictable. I could have rejected requests without a dataset or made callers pass one. Routing here fixes every caller at once and leaves explicit-dataset requests untouched.

Each target cube has its own dimension set, from `modelCache.getDimensionNums(datasetId)`. The source member positions no longer line up with the target positions, so I map by dimension name. For every target dimension I find its index in the request's dims and copy that member. Some dataset dimensions don't appear in the request at all. For those I fill in the member readers filter on: "ICNone" for InternalCompany, and otherwise the dimension's own number, which is what readers use for an unused dimension. A special case: the dimension is present but the cell's member array is shorter than it. Then the row slot stays null, the same as the old behaviour where missing positions were simply left unset. A cell too short to contain the account position also stays on the request's dataset, null here, so it goes to the model cube. The per-group write must pass the same target dimension array that the rows were built with, so I compute it the same way in both places.

Nothing else in the write path should change. The `increment` flag passes straight through, and requests with a dataset id still build one group keyed by that id on the original dims. I keep the doc comment short and describe the routing rule, since it is easy to miss.

A test should use a model that is not EB-built, with two accounts in different datasets whose dimension sets differ. It should write cells without a dataset and check four things: each value arrives in its own dataset's cube, the columns are reordered to that dataset's dimensions, a missing InternalCompany becomes ICNone, and another missing dimension takes its own number. It should also check that an account with no dataset, and any request with an explicit dataset, still go to the previous cube with the original dims.